MenuFooter, the photo-edit footer menu, and the album, poster and photo adapters look up their layouts, view ids, drawables and strings through a hand-written AppResources holder, not through the generated R class. That holder is inconsistent: MenuFooter uses AppResources.id and AppResources.layout, while the adapters use AppResources.IdRes2 and AppResources.LayoutIds. These constants can drift from the real resources whenever a layout or drawable changes. Every view should reference the app's resources directly through R, so that a renamed or missing resource fails at build time instead of breaking a screen silently.

MenuFooter gets its container through findViewById(AppResources.id.layoutCommonEditFooter). It inflates each footer item from AppResources.layout.layout_common_menu_footer_item and pulls icon and title ids from AppResources.id. The two parallel arrays, iconResIds and titleResIds, are filled from AppResources.DrawableIds and AppResources.StringIds. The other views do the same through differently named nested holders, IdRes2 and LayoutIds. This indirection is the problem. Each entry is a copy of a value the build already generates, and nothing ties it to the real resource. A stale or mistyped entry compiles fine and then shows the wrong icon or a null view at runtime.

I'll point every reference at com.ralromex.selfie.beautycamera.R and its usual sub-classes: R.id, R.layout, R.drawable and R.string. One option is to fix the AppResources holder so it delegates to R. I'm not doing that, because it keeps the extra layer and its inconsistent naming alive. Going straight to R removes the layer and lets the compiler check every name. The resource names stay the same, so only the qualifying class changes, and `beauty` under DrawableIds becomes R.drawable.beauty.

Order matters in MenuFooter. The click handling depends on each array index, and item 4 is hidden with no listener call. Both arrays must keep the same eight entries in the same order, from beauty/portrait through album_rotate. bindViews still runs only from onFinishInflate, which is unchanged. In the adapters, the holders' findViewById calls move from IdRes2 to R.id. PhotoAdapter's date_format string and the select-state drawables move to R.string and R.drawable. The same applies wherever else AppResources is imported. Once nothing references AppResources, I'll probably delete it, but I still need to search the whole project for remaining uses first.

A test should check that MenuFooter, once inflated, produces one child per entry with the expected icon and title in order, and that item 4 stays hidden. For the adapters, inflating each view type and binding a row should find non-null views. A clean build with no leftover AppResources import is the main signal.